The report endpoints of the ad API service (event report, device info, behaviour, load time and CPM) declare a star-projected response wrapper. That type does not fit the shared result-handling path, which works on the wrapper with an `Any` payload. As a result, these calls cannot go through the same success and error handling as the other endpoints. Reports should be typed so they flow through that common handling. Callers should still rely only on the wrapper, and the interface documentation should describe the new typing accurately.

Right now `eventReport`, `reportSysInfo`, `reportBehavior`, `reportLoadData` and `reportCpm` all return `ApiResponse<*>`. The class comment says the payload is untyped, so callers can only use the wrapper. `ApiResponse<T>` is declared invariant (no `out`), so `ApiResponse<*>` is not a subtype of `ApiResponse<Any>`. The result transformer is exercised with lambdas of type `suspend () -> ApiResponse<Any>`, so a report call cannot be handed to it directly. The only options would be a cast at every call site or a second overload, and both spread the problem around. Retrofit may also have trouble resolving a wildcard inside the suspend continuation's type when it builds the converter. I still need to check how the version in use treats that.

The simplest fix is to declare the report calls as `ApiResponse<Any>` and update the KDoc sentence to match. Two alternatives are worse. Making `ApiResponse` covariant would change a shared model class that other code relies on. Giving each report its own payload class would invent structure the server does not promise. With `Any`, Gson deserializes `data` into whatever generic form the JSON has, so nothing new is promised about it.

There is one edge case. `data` is non-null in the Kotlin type, but Gson can leave it null when the server omits it. That is another reason the KDoc keeps telling callers to use only the wrapper (`code`, `msg`, `isSuccessful`). Any caller that currently casts or pattern-matches on `ApiResponse<*>` needs a look, and the casts can probably just be dropped. Tests should pin down two things. First, the result transformer keeps server error codes for an `ApiResponse<Any>`. Second, the report requests such as `v3/report/reportLoadData` and `v3/report/reportCpm` still reach the backend with their form fields when driven through the ad loaders.